The caching and file-handle code is hard to follow because one name, `pendingFields`, means two unrelated things. On the store state it is the list of registered file-handle sets. On each file set it is the list of cached row numbers. Alongside it, `freeRows` holds cached records, not free rows, and `indexCounter` gives no hint that it tracks the cache slot being replaced. I want these fields renamed to say what they hold, here and in every class that touches them, so future fixes to the row cache or to handle closing are less error-prone. Behaviour must not change.

Today each `DataFileSet` keeps a small row cache in two parallel `ObjectStack`s. `pendingFields` holds boxed row numbers and `freeRows` holds the matching `ObjectStack` records at the same positions. `indexCounter` is the replacement cursor. When the cache is full, it is incremented and wrapped to 0 once it reaches `cacheSize`, and then both stacks are overwritten at that slot. Separately, `store.state.pendingFields` (declared in `StoreFileHeader`) is the registry of every `DataFileSet` sharing the store. The constructor adds to it, `syncFileHandles` walks it, and the close routine in this file iterates it backwards, removing each entry and closing its handles.

The problem is purely naming. Reading the close loop next to the cache-invalidation code, `state.pendingFields` and `files.pendingFields` look like the same concept, but one holds file sets and the other holds integers. `freeRows` suggests a free list. `indexCounter` hides that it is the slot most recently written by replacement. A careless edit could easily cast the wrong collection.

I am choosing a straight rename over restructuring. The parallel stacks invite folding into a single map or a dedicated cache class, and that might be nicer. But it would change lookup order, the round-robin replacement and the removal-with-realignment logic, which is more risk than this task calls for. The new names are `fileSets` for the registry, `cachedRowNumbers` and `cachedRows` for the two parallel stacks, and `lastCacheSlot` for the cursor. Each says what the field holds while leaving every call and condition intact. I also update the comments that mention the old names, including the one explaining that the two stacks are removed together to stay aligned and the size-3 replacement example.

The invariants must survive untouched. The two cache stacks must always be pushed, set and removed in pairs. The cache stacks are only consulted or cleared when `cacheSize != 1`, and `findCachedSlot` returns early when `cacheSize == 1`. After a removal, the cursor is decremented and clamped at 0. The close loop must keep iterating from the end, because it removes entries from the same registry it walks. None of this logic moves; only identifiers change.

Beyond this file, `DataFileSet` declares and initialises the fields and uses the registry in its constructor and `syncFileHandles`. The declaration in `StoreFileHeader` has to change as well. I still need to search the project for any other reference to `pendingFields`, `freeRows` or `indexCounter`. The compiler will catch leftover field accesses, but it will not catch comments or reflective or string-based uses, so those need a manual look.

A test should pin down that behaviour is identical. With `cacheSize` set to 3 and more than three distinct rows read, later reads of cached rows should return the same record objects, and replacement should cycle through the slots. Invalidating a cached row should drop both its number and its record, so a subsequent read misses. Creating several `DataFileSet`s on one store and closing the store should close and unregister every one of them, leaving the registry empty.